The tab-switching method in SeasonActivity takes a parameter named only `i`. It is used for the repeat-click check, the stored selection, the title update, the fragment switch and the role-tab check. That name makes the method harder to read and review. It should have a descriptive name, with behavior unchanged.

Today selectTab(int i) compares `i` with selectedTab, stores it, passes it to updateTitle, switches on it across cases 0 to 3, and tests it against 3 before touching roleFragment. A bare `i` reads like a loop counter. In a method that mixes several of these checks, the reader has to keep remembering that it is a tab index. Renaming it to tabIndex states what the value means. Because the parameter is local to the method, callers and the public signature's type are unaffected. Adding a comment or wrapping the value in a named type would be heavier than the problem deserves.

Every use inside the method has to move to the new name, including the switch and the final `3 !=` check. Otherwise it will not compile, or worse, a stale reference could survive somewhere. I am making the same kind of rename on a one-letter callback parameter in NewSeasonChallengeFragment. No tests are needed, since logic and ordering stay identical.